The course info screen cannot show the lesson count. For charge types other than "1" and "3" (row 5) and for type "3" (row 6), the count should appear as plain text like the other values. Instead, the screen probably crashes or shows the wrong text.

In `CouserInfoAdapter`, row 5 shows `"¥" + amount_term` for charge types "1" and "3". For every other charge type it passes `mTeacherLession.total_term` straight to `setText`. Row 6 does the same for type "3" and otherwise shows `"¥" + amount_batch`. The price rows are fine, because string concatenation turns any field into text. The count rows are not. `total_term` is probably a numeric field now, and then `setText` picks the int overload. That overload treats the number as a string resource id, which throws a resource-not-found error or shows unrelated text.

The fix is to convert the value to text explicitly with `String.valueOf` at both call sites. I prefer that over `"" + total_term` because it states the intent clearly, and it matches how the field is used. A count of 0 then shows "0" instead of being looked up as resource 0. Other places that hand `total_term` to a TextView still need checking.

A test should bind rows 5 and 6 with a lesson of charge type "2" and one of type "3". It should assert that the content text equals the count as a decimal string.